The fragment binding classes compare and notify variable ids with hard-coded integers such as 16 for the conversation variable, and use 0 for the whole-object change. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable variable can shift them and silently break binding. The ids should follow the project's binding id table so the bindings keep working.

Right now setVariable in FragmentConversationBindingImpl accepts a VM_Conversation only when variableId equals 16. setConversation notifies property 16 after setting dirty flag 0x1. onChangeConversation marks the binding dirty only when fieldId is 0. A comment ties 16 to the setVariable check, so the two are meant to stay in step. Nothing enforces that, though. The ids come from the BR class, which is probably regenerated in alphabetical order of the bindable names. Any new variable anywhere in the module can shift "conversation" off 16, and then setVariable returns false and the view is never bound. The other fragment bindings have the same problem with 23, 41, 44, 47 and 49.

I will import com.ixdedor.wms.BR and use BR.conversation in both setVariable and notifyPropertyChanged, and BR._all in place of 0. I am not keeping a local constant, because that would only move the magic number somewhere else. The behaviour stays the same otherwise: single-property notifications still return false and do not rebind, and the comment should describe this in terms of BR._all. A test should call setVariable(BR.conversation, vm) and check that it returns true, and check that an unrelated id returns false.